Fragments have no shared way to require a signed-in user. An action that needs an account should carry on when someone is logged in. When nobody is, it should stop and take the user to SMS sign-in instead of acting for nobody. Each fragment should not have to repeat that check.

Today BaseFragment gives its subclasses view binding, EventBus wiring and an empty onClick. It has nothing about who is signed in. A fragment that must gate an action on an account probably either skips the check or reads UserManager.userInfo itself and starts LoginSmsActivity by hand. That spreads the same few lines around and invites drift. I would rather put one helper on the base class that every fragment already extends. It returns true when UserManager.userInfo is non-null. Otherwise it opens LoginSmsActivity through ActivityRouter, the same router used elsewhere for screen starts, and returns false so the caller can simply bail out.

Two edge cases matter. The helper opens the login screen as a side effect, so callers must call it once per user action and not in loops or on every bind. It also does nothing about resuming the blocked action after sign-in. Adding this pulls ActivityRouter, UserManager and the login activity into the base class's imports. Which fragments should switch to it still needs a look. A test should check both branches: a true return with no navigation when a user is set, and a false return with LoginSmsActivity started when userInfo is null.